The ranking list's item click handler still uses misleading names. The helper it calls to get large-onsen codes is named as if it returned a prefecture list, and the ranking item fields it reads have vague or inaccurate names. The names across the app are being made consistent with what the data actually is. This handler should follow the new names while behaving exactly as before: the same selection-or-detail branching, the same intent extra keys and values, and the same tracked page path.

Today the click handler calls RankSearchListActivity.getPrefectureList with info.largeOnsenCode. The comment beside it says the query returns rows whose column 0 is a code, not prefectures. If there is more than one row, it builds a comma-joined code string, tracks activity.path plus "/" plus info.areaRanking, and opens LargeOnsenSelectActivity. Otherwise it opens HotspringDetailActivity with info.rankWideCode, info.onsenName and info.areaRanking. Those names no longer describe the data. The same renaming is going on elsewhere too, for example the tracker calls are being unified on trackPageView and stayDate replaces days. So this listener has to move to the helper's new name, queryLargeOnsenCodes, and to the item's new fields: regionCode, largeOnsenName and ranking.

I am keeping every intent extra key as it is: "rank_wide_code", "area_ranking", "list_onsen_name" and "large_onsen_code". The receiving activities read those strings, so renaming the keys too would spread the change into screens that don't otherwise need it. Only the Java-side identifiers change. The getCount() > 1 branch, the trailing-comma trim and the hard-coded "/ranking/onsen" path in the detail case also stay as they are.

The ranking item type and RankSearchListActivity probably get the matching renames in the same change, and I still need to check every other reader of the old field names. A test should cover both branches. With several cursor rows, the selection screen should get the joined codes without the trailing comma, and the tracked path should end in the ranking value. With zero or one row, the detail screen should get the item's own code, region code, name and ranking under the unchanged keys.